In the attachment section, the remove button beside each selected file does not reliably remove that file from the selection. Tapping it should remove exactly the file on that row and leave the rest of the selection as it was.

For the remove button, the composable remembers an ActionHandler2. It is built from selectedIds, the row's int (held in the field named total) and kind byte 3, and passed to ActionCallback2.iconButton. What ActionHandler2 does for kind 3 is unclear, and the attachment rows need a plain "drop the file at this index" action. So I'm replacing it with a dedicated Action, RemoveFileAction. It copies the current list out of the MutableState, removes the entry at the row index, and sets the new list back. Copying matters because mutating the existing list in place probably would not register as a state change. I'm keeping the remember keys (changed(selectedIds) | changedInt(total)), so each row gets a fresh handler when its index or the state changes.

The main edge case is a stale index after the selection has shrunk. The size check skips the removal but still writes back an equal copy. I'm also widening the local emptyKey to Object, since it is only compared by identity against rememberedValue. The iconButton overload taking an Action also has to exist on ActionCallback2. Tests should cover removing a middle entry, an out-of-range index leaving the contents unchanged, and the state receiving a new list instance.